When the sync code merges or creates a playlist, it sets the cover through a helper imported from a Chrome custom tabs package under an unclear one-letter name. It should use a clearly named, app-owned way to derive the playlist cover from its songs, so readers know what the call does.

Today SyncDaoWrapper imports `w` from androidx.browser.customtabs and calls `p.w()` right after `buildAudioList` fills the audio list. It does the same for `localPlaylist` in the merge path, just before `getService().insert`. The name tells a reader nothing, and the package has nothing to do with playlists. The call clearly sets the playlist's cover from its songs. PlaylistTransferHelper does the same thing with `w(playlist)` and then reads `playlist.cover`. UpdateAudioDetailLogic imports the same `w`.

I plan to use a playlist extension, `updateCoverFromSongs`, from app.playlist. Every caller switches to it together, so the old helper leaves no dangling imports. The call order must not change: the cover is computed after `audioList` is set and before insert. A test should check that a synced playlist is stored with the cover taken from its songs. I still need to check how the helper behaves on an empty list.